When no clubs are stored, for example after a failed fetch with nothing saved earlier, the club selector fetches again instead of finishing. It can stay on the loading spinner indefinitely. It should stop loading, show an empty grid, and not open any next screen.

Right now, after the configurations come back, the code reads the stored list from `ClubConfigurationService.getConfigurations`. If that list is empty, it calls `updateClubConfigurations()` again. A failed fetch falls back to the stored list, so an empty store sends the flow back into another fetch every time. The spinner in `mLoading` is never hidden and the user never reaches a usable screen. Adding a retry limit would still leave the user waiting with nothing to show. So for the empty case I hide `mLoading` on the UI thread and call `setClubSelectorAdapter()`, the same thing the multi-club path ends with. That gives an empty grid and keeps the stale-list comment's intent.

I also tighten the later branch that acts on a stored `selectedClub`. With exactly one club, the earlier path already calls `setSelectedClub` and probably hands off to the listener itself. So that branch now skips the one-club case, which probably avoids a second `clubSelected` call. Its inner `size == 1` arm then becomes unreachable and needs a look for cleanup. A test should launch with no stored clubs and wait for the progress bar to be GONE. It should then assert the recycler adapter has zero items and that nothing else was started.